Schema construction scans jar archives for classes in a package in two places, and neither releases its archive reliably. The stream read from a jar URL is closed only when the scan finishes normally. The jar opened from a class path element is never closed at all. Each schema build therefore leaks file handles and keeps jar files locked, which on some platforms stops them from being replaced or deleted. Both archives should always be released, whether the scan succeeds or fails, and the classes found and element counts should stay exactly as they are.

There are two scanning paths. In the first, a ZipInputStream is opened on jarUrl.openStream(). The code walks the entries with getNextEntry() and keeps class files whose names start with packageEntryName. It turns each path into a class name, loads it with Class.forName, and counts elts whenever getElement returns non-null. It calls zip.closeEntry() after each entry and zip.close() after the loop. In the second path, a ZipFile is built from classPathElement. If packageEntryName exists as a directory, the code iterates jar.entries() and calls getElement on each matching class. That ZipFile is never closed.

The per-class work is already wrapped in catch (Throwable), so failing to load one class does not end the scan. What can still escape is an I/O failure while reading the archive itself, such as getNextEntry throwing on a corrupt entry. In the first path that exception skips zip.close() and lands in the outer handlers, such as the ZipException catch. The stream is then left open. In the second path the handle leaks on every call, whether it succeeds or fails, so repeated schema builds pile up open jar files.

The fix is to wrap everything after each archive is opened in try/finally and close the archive in the finally block. In the first path the loop and the per-entry closeEntry() move inside the try, and zip.close() moves into the finally. In the second path the getEntry check and the entries loop move inside the try, and jar.close() goes in the finally. I use try/finally rather than try-with-resources because the code relies on raw types like Class and Enumeration. That suggests an older language level, and an explicit finally fits that style and works there for certain. Making both archives local resources that the scanning method owns is simpler than holding them anywhere longer-lived.

On edge cases: if the ZipFile constructor or openStream() throws, nothing has been opened, and the acquisition stays outside the new try, so the finally never sees a half-built object. close() can throw IOException from inside the finally. Both blocks already sit inside outer try blocks that handle ZipException. I still need to check that an IOException raised by close() is caught there as well, and not just the narrower types. The ZipFile constructor already throws IOException, so that case is probably covered. The counting, the filtering by prefix and the ".class" suffix, and the error messages stay the same, so the "(N elements)" output should not change.

A test should build a schema from a jar on the class path and from a jar URL, and check that the element count matches the current behaviour. It should also check that the jar file can be deleted or reopened exclusively afterwards, which shows the handle was released. A second case can point at a truncated jar so that reading entries fails partway. It should check that the failure is still reported through the existing handlers and that the file is not left locked.